Several click listeners, back callbacks and runnables declare local ints that copy a static constant from the target activity or fragment, such as FileManagerActivity.DEFAULT_VALUE or HomeActivity.DEFAULT_ZERO, and then never read them. These dead locals clutter the handlers, trigger unused-variable warnings and suggest a dependency that does not exist. They should go, and every handler should behave exactly as it does today.

In SwitchClickListener's onClick, four of the branches start by casting this.target and then assign a constant to a local that nothing reads: i10, i11, i12 and i14, taken from DEFAULT_VALUE, DEFAULT_ZERO, DEFAULT_POSITION and CONTACTS_PERMISSION_ID. The same pattern appears in ActivityClickListener, MenuClickListener, ActivityRunnable, the back callbacks, FileManagerDialogSetter and PhoneCloneCheckedListener. Each of these locals is a plain static int read with no side effect, so dropping it cannot change what a branch does. I'm only deleting the dead assignments. I'm not removing the constants themselves, because other code may still use them, and I'd have to check each usage before touching them. A constant read could trigger class initialization of the activity. However, the target object has just been cast to that same class, so an instance already exists and its class is already initialized. The cast, the checkNotNullParameter call and the rest of each branch stay exactly as they are.

I'll do the same sweep across all the sibling listeners and callbacks in one pass so the pattern is gone everywhere. Afterwards a compile plus a lint run for unused locals should come up clean. Any existing tests of these handlers should pass unchanged. A useful test would drive each switch case and confirm it still performs the same action, for example that the default branch still launches the READ_CONTACTS permission request.